This scene-transition content class calls the Compose runtime in two ways that are hard to read. It goes through facade class names such as `ComposerKt`, and it builds its content lambda with an opaque single-letter call, `ComposableLambdaKt.b`. Other composable code in the project is being moved to the ordinary Kotlin-level Compose runtime calls, and this file should match. Behaviour must not change: lifecycle capping, the remembered scope and the stable content lambda must all work as they do now. The goal is to make the code readable and consistent.

The invoke body works like this. It caps the scene's lifecycle at RESUMED only when the transition has settled and the back stack is empty. Otherwise the cap is STARTED. It then remembers the first content scope in the slot table, between a pair of source-information markers, and writes that remembered scope into the shared `scopeRef` on every composition. Finally it hands the scene content to the navigation call as a composable lambda. That lambda is built with `ComposableLambdaKt.b(-1734941436, l2(scene, 1), composer)`, and the markers go through `ComposerKt`. The logic is fine. The problem is that these names hide what the calls are, and they don't match the style the surrounding files are moving to.

I'll call the top-level marker functions directly and use the named composable-lambda builder. The builder takes the composer first, then the key, then the tracked flag, then the block. I'll pass `true` for the flag, because the present three-argument form probably stands for the tracked variant. That needs a quick check against the runtime so I don't change recomposition behaviour by accident. I'll keep the key `-1734941436` exactly as it is. Changing it would give the lambda a new identity in the slot table, and its instance would not be reused the way it is now. The cast to `Function2<Composer, Int, Unit>` and the trailing arguments `composer, 0x38` stay as they are. The other path the code suggests is to leave the facade calls and add comments. That would leave this file out of step with its neighbours, which are getting the same treatment.

The imports change along with this. The two facade imports go, and the three top-level function imports come in. `Composer`, `b2` and `o` stay imported. I'll check that nothing else in the file still uses the facade classes, or it won't compile.

A test should show that nothing moved. The lifecycle should still be STARTED during a transition or while the back stack is non-empty, and RESUMED once the transition has settled and the stack is empty. `scopeRef` should still hold the first remembered scope across recompositions. The scene's content lambda should stay the same instance across recompositions.